The back-press interception and the navigation graph for ticket details are private to the activity, so tests cannot compose them directly. I want them reachable from tests in the same module, without exposing them publicly, so back handling and navigation routing can be checked in isolation.

Today TicketDetailsActivity defines InterceptBackAction and NavigationGraph as private composables. InterceptBackAction hands system back presses to the router using a coroutine scope tied to the composition, so pending navigation is cancelled when the destination leaves. NavigationGraph takes a NavHostController, a Destination.TicketDetails.Mode and a nullable ticketId. Being private, neither can be driven from a Compose UI test without launching the whole activity through Hilt. I'll widen both to internal. That lets test code in the module call them, while code outside the module still can't. Making them public or moving them out of the class would be a bigger change than testing needs. They still live inside the activity, so tests probably need an activity instance to call them. I should also check whether any other files need adjusting.

Tests should pin down a few things. A back press should go to the router. A pending navigation should be cancelled when InterceptBackAction leaves composition. NavigationGraph should pick the right start destination for each Mode, both with and without a ticketId.